The popup-creation code in the web view chrome client names the popup's settings object `weSe`, an abbreviation that tells a reader nothing. This is part of a broader naming cleanup across the web view plugin. The local should get a descriptive name, so the block that copies settings from the parent view to the popup reads clearly. Behaviour must not change.

When a popup window is requested, the chrome client builds a new `WellWebView` and takes its `WebSettings` into a local named `weSe`. It then copies five settings from the parent `webView`'s settings onto that local: overview mode, wide viewport, JavaScript enabled, media-playback gesture requirement, and user agent. The name is cryptic. Next to `webView.getSettings()` on every line, it is easy to lose track of which settings object is the popup's and which is the parent's.

I'm renaming it `popupSettings` to match the `popupView` field it comes from. I'm not switching to repeated `popupView.getSettings()` calls, because the local keeps each line short. The local is used only in this block, so nothing else depends on the name, and the copied values and their order stay the same. Other files get similar cleanups at the same time: constructor parameter names, a misspelled `callSahre`, and the `runAnimator` helper renamed to `notifyWhenFinished`. For that rename, every caller must be updated. No new test is needed beyond checking that the build compiles and popups still inherit the parent's settings.